The query builder that callers use to ask whether a node or URI is resolved in a version network has an opaque name, newNxGrammarB, that says nothing about its purpose. Call sites in the sync code are hard to read and easy to confuse with other builders. We want the factory renamed to say what it queries, and every caller updated to use it, with behaviour unchanged.

In ResolveResponseOperation the static import from NxBuilder is used in two places, each chaining forNode(...).isResolved().evaluate(...), once on network and once on the repository's network. One is an assertion on rootNode when the worker cache already contains it. The other computes isDefined when the version's reference is undefined. SynchronizeNodeRequest builds the same query twice, once with forNode and once with forUri. In NxBuilder the factory only returns a new NodeQueryGrammar. It sits right after another factory that returns the same type, so its name carries no meaning. I am renaming it to newIsResolvedQuery rather than pointing callers at that sibling. The intent "is resolved" belongs in the name, and every current caller chains isResolved().

This is a pure rename. The body still returns a plain NodeQueryGrammar, so there is no edge case to handle. I need to replace the static imports and every call in ResolveResponseOperation and SynchronizeNodeRequest. The other callers of newNxGrammarB across the project still need a look, or the build breaks. The existing resolve and sync tests should pass unchanged. No new test is needed beyond compiling the project.